When a questionnaire cannot be loaded, for example because it is taken down while the user is still reading its declaration, tapping "next" on the questionnaire screen crashes the app. It should not crash. It should refuse to go on and tell the user "没有可提交的内容" (nothing to submit).

In QuestionNaireActivity, both the quest_next and tv_next handlers test whether the user is on the last page with `currentItem != pages.size() - 1`. If loading fails, `pages` is probably empty, so the right side is -1. `currentItem` is 0, so the inequality holds and the code calls `isPageAnswered(currentItem)` on a page that does not exist. That is probably where the crash comes from. I am changing both checks to `currentItem < pages.size() - 1`. For a normal questionnaire this behaves exactly like before, because `currentItem` never goes past the last index. For an empty one, the comparison now falls through to the last-page branch, which probably leads to the "没有可提交的内容" message. I prefer this to adding a separate empty-list guard, because it covers both buttons with the same small edit.

The test opens the declaration from the home banner. It then removes the survey from the server store, taps start, and taps tvNext on the questionnaire screen. It asserts the toast text. The test puts the survey back in a finally block so other tests still find it.